The nearby map's dependency wiring no longer matches the rest of the code. The module gets the IO and computation schedulers from the scheduler provider through accessor calls, but the provider now offers them as Kotlin properties. The fragment factory class also uses an unusual parameter-named function type. The module should compile cleanly and read like idiomatic Kotlin.

In this module, the repository factories for the nearby meta search and category data call schedulerProvider.getIoScheduler() and getComputationScheduler(). The neighbouring presenter code already reads schedulerProvider.ioScheduler and mainScheduler as properties, so I'll use the same style here and switch to ioScheduler and computationScheduler. That drops the Java-style getter calls. Which scheduler goes to which constructor parameter stays the same. Only the way it is accessed changes.

The private NearbyMapFragmentFactory implements a function type with a named parameter, forNavigationParam: Any, while its invoke override names the parameter param. I'll write the supertype as plain (Any) -> Fragment so the two names no longer disagree. The public createNearbyMapFragmentFactory return type keeps its label. I'm not changing behaviour: a non-NearbyMapNavigationParam argument still throws ClassCastException. A test should confirm that the factory returns a NearbyMapFragment for a valid param and throws for any other type. It should also confirm that the repositories still get the IO and computation schedulers.